At app start the config initializer should load the config from the backend and leave the app in a consistent state, but today it does not hold together. It looks up the app's component through an unclear helper rather than the standard entry-point lookup. It writes the features-enabled flag to a settings store other than the one the app reads. It decides the default menu entry by a field other than the menu's active marker. The config should load through the normal initializer startup, with the flag saved where the app reads it.

Right now ConfigInitializer.create gets the AppComponent by calling oi.m_2.B with AppContainerEntryPoint. That name is unclear and is not the standard Hilt route. It then takes the AppContainer from appContainerProvider, awaits the auth repository and the config, and writes config.features.enabled through DataStores.get(Settings.store, container.storage.context) under Settings.featuresEnabledKey. Finally it throws IllegalStateException if no menu item has isDefault. The application now hands out its component through ApplicationComponentManager, and DidomiInitializer needs the same fix. So I resolve the component with EntryPointAccessors.fromApplication, keeping the cast to AppComponent. The flag goes into the settings object the component attaches to the container, container.consentSettings, through its context's dataStore and TweaksConfig.ENABLED_KEY, so the value lands where the rest of the app reads it. I could keep the old DataStores/Settings pair, but then two stores would disagree. The default check moves to the active marker on menu items.

edit still suspends until the write finishes. The flag is therefore stored even when create goes on to throw because no entry is active, and I keep that ordering. A Robolectric test should start the application, set up the manifest's InitializationProvider against a stub backend, and wait for the config and for pending initializers. It should then assert that the active menu entry has the expected title and that the stored flag equals config.features.enabled.